When products for a channel page are saved, addProducts in ProsListData compiles an insert statement and never releases it. Repeated saves keep leaking native statement resources and may cause warnings or resource exhaustion. The statement should always be released, including when an insert fails.

Right now addProducts opens a writable database, begins a transaction, and compiles one SQLiteStatement for the insert into "pros". It clears bindings and reuses that statement for every product. The finally block only ends the transaction, so the compiled statement is never closed. Its native resources linger until finalization, which Android usually flags as a leak. Because the method runs once per channel and page, the leaks pile up.

To fix it, I declare stat before the try and initialize it to null, so the finally block can see it. There I close it when it is non-null, before endTransaction. The null check matters because compileStatement itself can throw, leaving stat unassigned. Closing in finally, not after the loop, also covers a bind or execute failure partway through. The transaction handling and the swallowed exception behave as before. A test should check that the statement is closed on both a normal run and a run where an insert throws.